The product detail and shop detail screens each offer "share" and "poster" actions. We want both actions taken off these two screens, so that product detail only shows the pictures, name, price, minimum order, specification and shop, with the preview and shop links, and shop detail only shows the shop info and its tabs. The share sheet itself has to keep working wherever else it is opened. That includes the download share and the web page's share bridge call.

Right now ProductDetailActivity wires tv_product_detail_share to mPresenter.getShareInfo(mProductId). The presenter sends "mtop.share.conf" with type SHARE_PRODUCT_DETAIL through ShareManager and hands the ShareInfoResult back to showShareInfo, which opens ShareUrlActivity. tv_product_detail_poster opens ProductPosterActivity with mDetail once the detail has loaded. ShopDetailActivity mirrors this with SHARE_SHOP_DETAIL and ShopPosterActivity. It keeps an mInfo field solely so the poster button can reach the shop's name and icon.

I'm removing the whole path instead of just hiding the buttons, because dead click handlers and presenter requests would linger otherwise. In the product activity that covers both listeners, showShareInfo, the ShareInfoResult import and the class comment. The same goes for the shop activity and both presenters' getShareInfo and doc comments, and in the shop activity also mInfo and its assignment in showShopInfo. The contracts have to lose getShareInfo and showShareInfo too, or the activities and presenters that no longer implement them won't compile. The two button views probably also need removing from the layouts. The poster activities, the type constants and the manifest entries still need a check for other callers before anything goes. ShareUrlActivity and ShareManager stay, since other entry points use them. A Robolectric test should pin that down. It should start ShareUrlActivity with a download ShareInfoResult and check that the grid shares, copies to the clipboard and sends SMS, and it should also check the web bridge "share" call.